When starting a payment throws an exception, for example while building the WeChat request or launching Alipay, the error is only logged. No payment result is ever delivered, so the order screen can wait forever. A failure should be reported so the UI can react.

Today the payment flow branches on entity.getChannel(). Channel 1 builds a WeChat PayReq through WXAPIFactory and posts no PayResult itself. The Alipay branch is the only one that posts a result. Any other channel does nothing. The whole block sits inside a try/catch whose catch only calls LogUtils.d with the exception message. If anything throws, for instance a null field on the entity or a failure in the SDK call, nobody listening for Event.PayResult hears anything, and the order screen is probably left stuck in a pending state.

The simplest fix is to post Event.PayResult with PAY_FAILED from the catch block, over the same EventBus the success path already uses. This way subscribers need no new event type. I also update the WeChat branch's comment so it no longer says only Alipay posts a result.

Two edge cases need a look. An exception thrown after the Alipay branch has already posted a result would produce a second event, so subscribers should handle repeat events. Unknown channels still post nothing. A test should force an exception, for example with a malformed entity, and check that exactly one PAY_FAILED event arrives.